The load-more footer under an IRecyclerView still carries a "failed, tap to retry" state and an "end of list" state. The list no longer needs either. The footer should only ever be hidden or showing the loading indicator, and a new page should be requestable whenever it is hidden. Keeping only these two states makes the component simpler to reason about.

Right now LoadMoreFooterView has four statuses. setStatus shows the text for any status other than GONE and the progress bar only for LOADING. It then picks one of three strings: loading, failed-retry, or the-end. canLoadMore allows a new page when the status is GONE or ERROR. I am narrowing the enum to GONE and LOADING. The text can then always be set to load_more_loading. The visibility toggles already hide the text when the status is GONE, so setting it unconditionally does no harm. canLoadMore reduces to checking for GONE. I am removing the states rather than leaving them unused, because dead branches would keep implying retry and end-of-list behaviour that no longer exists.

Outside this class, every caller that sets ERROR or THE_END will fail to compile and needs a look. It probably has to set GONE instead. This likely includes the load-more listeners and the fetch error handlers. The load_failed_retry and load_more_the_end strings may become unused. A test should check that GONE hides both the text and the progress bar, that LOADING shows both with the loading text, and that canLoadMore is true only for GONE.